The branch list's item click handler names its Intent `intent1`, a numbered name that suggests more than one intent where there is only one. Give it a plain, descriptive name so the handler reads clearly, with the same behaviour on every click.

In `onItemClick`, the handler builds one Intent called `intent1`. The XListView header takes row 0, so it shifts `paramInt` down by one. It then puts the selected Record's code from `branchRest.restList` under the "rest_id" extra, logs that code, points the intent at `RestInfo`, and starts it from `branchRest`. The "1" suffix suggests a second intent that does not exist. This matches the numbered and local-prefixed names being replaced elsewhere, such as in the load runnable and the city XML store.

I'm renaming the variable to `intent` everywhere it appears in the method and changing nothing else. The index adjustment, the extra key, the log tag and text, and the target class all stay exactly as they are. Because this is only a rename, no new test is needed. Any existing check should still see "rest_id" equal to `restList.get(position - 1).getCode()` when the user taps a row.